The wallet and payment screens reach the shared PaymentService and WalletManager objects through their nested holder classes, and the callers don't agree on how. Some write InstanceHolder.instance, some InstanceHolder.INSTANCE, and some Holder.INSTANCE. Any spelling that doesn't match the real field breaks the build, and every screen is tied to how the singletons happen to be stored internally. I want one consistent, public way to get each shared instance, used the same way everywhere, so these screens compile again. Behaviour must stay the same: the same single instance, with callbacks and listeners registered exactly as today.

In this payment activity, every call into the two singletons goes through InstanceHolder.instance. That covers the retry that calls queryCurrentOrder after a one-second delay, and payByBalance both in onActivityResult for request code 1 and in the purchase click. It also covers setCallback(this) before paying, createThirdPartyOrder with pay type 4 or 1 depending on the WeChat radio, and createOrder. On the WalletManager side it covers the balance text and balance info reads, the nonITunesBalanceInCents comparison against chargedPrice, addListener, and the unregistering in onDestroy. Other screens reach the same objects as InstanceHolder.INSTANCE or Holder.INSTANCE. One nested class can't satisfy all three spellings, so at most one set of callers compiles against whatever the field is really called.

The root cause is that the holder is exposed. The lazy holder idiom is fine inside a class, but letting callers name the nested class and its field means every rename or tidy-up of the holder ripples into unrelated activities. That lets the spellings drift apart.

The obvious alternative is to find out what the field is actually named and rename every caller to match. That fixes the build today but keeps the coupling, and the same drift could happen again. I'd rather give PaymentService and WalletManager each a static getInstance() that returns the holder's instance, and make the holder private, or at least stop using it from outside. Callers then depend on one stable method name. The class keeps the lazy initialisation, and if the holder's name changes later, nothing outside the class has to change. The accessor probably belongs in the two service classes themselves, and I still need to look at how each declares its holder today.

Behaviour has to stay identical, because the ordering here matters. setCallback(this) must still be registered before payByBalance or createThirdPartyOrder, so results reach this activity. onDestroy must still clear the callback and remove the listener on the same object that was registered, or events would keep arriving at a destroyed activity. Since getInstance returns the one instance, the add/remove and set/clear pairs still match. The balance display still needs both the non-iTunes text and the balance info to be present before it overwrites the layout default. I'm not touching any of that logic, only how the instance is reached.

Every other caller needs the same switch. WalletActivity, where it is assigned to the walletManager field and used for the balance text. TranscriptionsPaymentActivity, for the currency code and addObserver/removeObserver. WalletTradeCodeActivity and the trade-password screen, for refreshRsaKey. WalletPaymentResultCallback, for payWithWeChat and payWithAlipay. WechatBindingBaseActivity, where it sits inside Objects.requireNonNull. A project-wide search for "InstanceHolder." and "Holder.INSTANCE" should turn up nothing when I'm done. The requireNonNull calls become checks on the getInstance() result, which has the same effect as before.

For tests, the main thing is that the project compiles with every caller on the accessor. A small unit test should check that repeated getInstance() calls on each class return the same object. It should also check that a callback set through one call is the one the service uses, and that setCallback(null) clears it. The same goes for a WalletManager listener added and then removed. That confirms the lifecycle pairing in this activity still lands on a single shared instance.